Every screen that calls ManagerHttp passes an anonymous OnHttpRequestListener, and each one names the callback parameters differently: totalCount here, NC/isLoadObtain, backCode/isContinue, widgetId/isValid, what/isReload elsewhere. These names suggest meanings the values don't have (the int is not a count or a widget id), so readers are misled about what the callbacks receive. The callbacks in this car-detail activity should use the same consistent, accurate names as the other activities: an int tag and a boolean isCache. Behaviour must not change at all.

This activity creates seven anonymous OnHttpRequestListener instances, for getCarDetailData, getLoginCode, requestOrder, focusCarInfo, cancelFocus, checkIsHaveAction and getMyState. Each overrides onNext, onError, onCompleted and onStart. The int parameter is called totalCount and the boolean is called isCache. None of the callback bodies I can read use totalCount. They parse data with UtilsHttp.dealHttpData, check for the "0000" code, dismiss AppProgressDialog, call showMsg or print the stack trace. The name totalCount reads as a record count, which is misleading when nothing here treats it as one.

The real problem is inconsistency across the project. The other activities that implement the same interface invent their own names for the same two slots: NC and isLoadObtain, backCode and isContinue, widgetId and isValid, what and isReload. A reader moving between screens can't tell that these are the same values. They may even believe the boolean means "valid" or "reload" when it is the cache flag. I want one vocabulary everywhere, tag and isCache. The name isCache is already used here, and tag probably matches what the interface declares. I still need to check the OnHttpRequestListener declaration to confirm its parameter names before relying on that.

I'm keeping this to parameter renames. The code also suggests a bigger cleanup. Every listener has an empty onStart, and several have an empty onCompleted, so an adapter base class with no-op defaults would cut a lot of boilerplate. That would change the type hierarchy of every call site and mixes a structural refactor with a naming fix. Renaming parameters is purely local. Java does not use parameter names for override matching, so the @Override annotations stay valid and no other file depends on what I call them. The activity-side changes in the step-two, step-three, province-list and login screens are the same mechanical rename, applied consistently.

Renaming a parameter to tag can silently shadow a field or an outer local with the same name. If CarDetailNewActivity or BaseActivity has a field called tag that some callback body reads, it would now read the parameter instead. I need to search the activity and its base class for a member named tag before renaming. Any leftover reference to totalCount inside a body I haven't read closely is a smaller worry, because the compiler will flag it once the name is gone.

Nothing else has to change. The network layer, the interface, and the way ManagerHttp invokes these callbacks stay as they are. The bodies of every callback stay word for word: the same dialog dismissals, the same messages "网络错误" and "网络错误！", and the same state updates such as isFocus, mCarDetailBean and mApplyStateModel. I'll still look through the project for other OnHttpRequestListener implementations that keep the old ad-hoc names, so the convention doesn't end up half applied.

Since behaviour is meant to be identical, the key check is that the project compiles cleanly with every override still recognised. A light manual pass should confirm that loading car details, requesting a login code, placing an order, and following and unfollowing a car still reach onNext and onCompleted and dismiss the progress dialog as before. If a test harness exists for these listeners, it should pin down that the int and boolean arrive unchanged. Nothing about the values themselves should differ.